Network calls from screens go through a grab-bag of static helpers on ApiClient: request, requestCommon, requestOther and requestSyncWithMessage. Which one a call site uses is inconsistent, and they overlap in purpose, so it is unclear what each returns or how errors come back. The bank authentication amount-confirmation screen should make its two gateway calls through the same single gateway entry point the rest of the app is moving to, with no change to behaviour.

Today BankAuthenticationConfirmAmountFragment calls ApiClient.request inside two AsyncTasks. One is verifyPayVerify, which takes a parameter map. The other is getLatestPayVerifyBank, which passes null parameters. Both hand over getContext(), the service name and the response class. Across the app the same kind of OpenCommon.DelegateTm call is made with request, requestCommon or requestSyncWithMessage, and there is no clear rule for which to use.

I'm moving every call site onto OpenGwHandler. The OpenCommon.DelegateTm services go to requestSyncDetailed, and the OpenOther.Delegate ones go to requestSync. Both calls here are OpenCommon.DelegateTm services, so both become requestSyncDetailed, with the same arguments and the same typed response. I'll swap the import from ApiClient to the handler. I'm not adding wrapper methods inside the fragment, because the other files make the same direct swap.

The null parameter map for getLatestPayVerifyBank needs checking. I need to confirm that requestSyncDetailed accepts null the way ApiClient.request did. I also need to confirm that a failed call still returns either a response object or null in a form that onPostExecute already handles. A test should cover both calls, including the null-params one, and check that the typed response and error handling are unchanged.